The port D toggle listener doesn't compile against the current application singleton. It reaches the board through a doubled `AppContext.AppContext` path and a `selectedBoard` field, and it imports the toast helper from an old package. Point it at the app-wide context and the current board field so port D1/D2 toggling builds and follows the connected board again.

`PortDClickListener` reads the connected board in both its mode 0 branch (D1) and its default branch (D2). It does this with `AppContext.AppContext.getInstance().selectedBoard`, casts the result to `BoardType`, and compares it with `QUAVOVEX_HUMANOID`. Neighbouring code such as `PortDFragment`, `PortsFragment`, `ProgramModeAdapter` and `ConnectionStateRunnable` is being moved to a single `core.AppContext` whose board lives in `boardType`. The listener has to follow, or it won't build. I'll add the `core.AppContext` import and read `AppContext.getInstance().boardType` in both branches, keeping the `BoardType` cast. The toast import also moves from `app.util` to `app.toast`, matching the other files.

Only the source of the board value changes. The humanoid comparison and the port and partner-row logic stay as they are. I still need to check that nothing else in the project refers to `selectedBoard`. A test should pin down that with `boardType` set to humanoid and then to another board, clicking D1 and D2 produces the same port state changes as before.